Every host app that implements ShopCallback must write out a long list of methods it does not care about: both onCloseShop overloads, the local JSON getters and setters for the shop page and detail layout, getNetErrorConfig, bindErrorLayout, bindLoadingLayout, reloadPayInfo, synUserInfo, and registering and unregistering the unread count. The interface's own docs already describe default behaviour in ShopCallbackDefaults, yet each integrator still has to forward to it by hand. Make these optional, so an implementation only writes the callbacks it actually customises and still gets the documented default behaviour.

Today every method on ShopCallback is abstract. Several of their comments already point to ShopCallbackDefaults. getNetErrorConfig says null is what ShopCallbackDefaults returns. bindErrorLayout and bindLoadingLayout say the default there always returns null. setShopDetailJsonFromLocal says the default discards the JSON. So the defaults exist, but the interface doesn't supply them. Each implementer has to add boilerplate overrides that either forward to those helpers or copy their behaviour. If a copy drifts, hosts disagree about what "default" means.

The fix I want is to turn the optional methods into Java default methods. Each body does nothing but call the matching static in ShopCallbackDefaults and pass `this` plus the arguments. That keeps one source of truth for the fallback behaviour. Hosts that want it write nothing, and hosts that want something else just override. I could write the trivial bodies straight into the interface, since most are no-ops or return null. But then the documented ShopCallbackDefaults behaviour and the interface's behaviour could drift apart, and the helpers get `this` in case a default needs the callback. The genuinely host-specific methods, such as isShowContactUs, openProductPreview and haveSubscribe, stay abstract, because there is no sensible shared answer for them.

The set I'm defaulting is both onCloseShop overloads (the int @CloseReason one and the deprecated String one), getShopDetailJsonFromLocal, setShopDetailJsonFromLocal, getShopPageJsonFromLocal, setShopPageJsonToLocal, getNetErrorConfig, bindErrorLayout, bindLoadingLayout, reloadPayInfo, synUserInfo, registerUnreadNumber and unregisterUnreadNumber. The existing @Nullable and @NotNull annotations stay on the signatures so Kotlin callers see the same nullability. EshopActivity calls onCloseShop(closeReason, …) and synUserInfo(0, "") and synUserInfo(1, "退出内购商城") through ShopManager.INSTANCE.callback, and those calls don't change.

There are edge cases to check. ShopCallbackDefaults has to offer a static for each of these, with a signature matching the one the default calls. That is the first `this` parameter plus the method's own arguments, including a String overload of onCloseShop next to the int one and a Function1<? super Integer, Unit> for registerUnreadNumber. Overload resolution between onCloseShop(this, int, boolean) and onCloseShop(this, String, boolean) needs to stay unambiguous. A null String is typed as String, so it should resolve fine. Next, if any helper calls back into the callback, the result could recurse forever. An example is a String overload that maps to the int overload, or a getter that reads through another defaulted getter. I need to look at each helper for that. Last, Kotlin classes that implement ShopCallback and already override these methods keep working, because a concrete override wins over a default.

Beyond the interface, I'll check the existing implementations. Overrides that only forwarded to ShopCallbackDefaults can now be deleted, and I'll leave that as a follow-up rather than force it. The callers around this are being updated alongside it too: ShopManager is now reached through INSTANCE, two files switch the @l annotation to @NotNull, and DetailUiManager calls getPayData. Those call sites need to compile against the updated APIs, but they don't change what this interface does.

A test should pin down two things. First, an implementation that writes only the remaining abstract methods compiles and can be used as a ShopCallback. Second, calling each defaulted method on it gives the ShopCallbackDefaults result. getNetErrorConfig, bindErrorLayout and bindLoadingLayout should return null. getShopDetailJsonFromLocal should not return what was passed to setShopDetailJsonFromLocal, since the default discards it. onCloseShop, synUserInfo, registerUnreadNumber and unregisterUnreadNumber should complete without throwing. A second case should check that an explicit override still takes precedence over the default.